The data-binding implementation classes, such as the duplicate-image item binding and the rename dialog binding, call base-class hooks through single-letter names: o, r, q, j and p. These names say nothing about what each call does, and they make the classes hard to check against the standard ViewDataBinding contract. Every binding implementation should use the descriptive ViewDataBinding method names for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes, so the code can be read and maintained. Behaviour must not change.

Right now ItemDuplicateImgBindingImpl builds its bindings array with o(bindingComponent, root, 6, sIncludes, sViewsWithIds). It tags the root with r(root), calls q() after setting mDirtyFlags to 0x1L in invalidateAll, overrides j() to clear the flags, and overrides p(...) to return false. The same pattern runs through DialogRenameBindingImpl, ActivityExactBindingImpl, ActivityHiddenImagesBindingImpl and ActivitySplashBindingImpl. The comments refer to j() by that name too, so they read as poorly as the calls. From their use, o maps the views into slots, r sets the root tag, q requests a rebind, j executes bindings and p reacts to a field change. These match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I will rename each call site and each override to the descriptive name, and fix the comments that mention j(). I won't add local wrapper methods or aliases that forward the short names. That would keep two vocabularies alive, and an override only works if its name matches the base class. The logic stays as it is: array size 6, the tag "layout/item_duplicate_img_0", the dirty-flag values, the synchronized blocks, and onFieldChange returning false.

The main risk is a mismatch with the base class. Every @Override has to line up with a method that really exists under the new name, or the build fails. That is useful, because the compiler will catch any override I miss. Calls are different: a call to a name that does not exist also fails to build, but a stray short name that still resolves somewhere would not be caught. So I'll search all the generated binding classes, including ones not listed here, for leftover o(, r(, q(, j( and p( uses. For testing, it is enough that the project compiles and that a binding, once inflated, reports hasPendingBindings as true until executeBindings runs.